The SHACL coverage check in the abstract coverage test base class misbehaves. If a shapes file uses a blank-node shape, the set collecting uncovered shapes breaks, because blank nodes have no URI to sort by. The lookup of sibling node shapes that share a target class, directly or through a direct superclass, also returns the wrong property shapes or none at all. The fix should make the check work with blank-node shapes and correctly find the other node shapes targeting the same class or its direct superclasses.

Right now `assertShaclCoverage` collects uncovered shapes in a `TreeSet` ordered by `Resource::getURI`. A blank-node property shape returns null from `getURI`, so the comparator fails as soon as one is compared. I plan to order by `Resource::toString` instead. For URI resources that is probably still the URI string, so the report stays stable. Blank nodes get their label, which is unclear as a stable order across runs but at least does not crash. The deduplication of a property shape reached from several node shapes still works, because equal resources print identically. I'm also updating the comment above it.

The second problem is in the sibling lookup. It builds a stream of the target class's direct `rdfs:subClassOf` objects and then appends `targetNodeShape`. That is the shape itself, not the class, so the query for subjects with `sh:targetClass` equal to it matches nothing meaningful. It should append `targetClass`. Then, for each statement `X sh:targetClass target`, the code lists `sh:property` from `nodeShape.getObject()`. That is the class again, not the node shape. The subject of the statement is the node shape, so I'll use `getSubject()`. Without both fixes, other shapes for the same class are effectively never consulted.

The subclass traversal stays direct-only, and a missing `sh:targetClass` still throws; I'm leaving both alone. A test should cover a shapes graph with two node shapes targeting the same class, where one supplies `sh:minCount` for a path, and check the coverage is found. It should also include a blank-node property shape that fails coverage, to confirm the report is produced without an exception.